The extension-share screen draws its 180dp invite QR code through the old DpUtils dp-to-px helper. Elsewhere the app is moving onto one shared density helper, and this screen should do the same so that all dp-to-px conversion goes through a single place. The QR code must keep the same size, the same content and the launcher-icon logo.

When the entry's wx_app_url is not empty, ExtensionShareFragment builds the QR bitmap with CodeCreator.createQRCode. It passes a width and height of 180dp, each converted by DpUtils.dp2px against getActivity(), and the launcher icon as the logo. The other pixel helpers in com.norvezo.general.util.adcsj are being folded into DensityUtils.dp2px. That method multiplies by the display density and rounds to a whole pixel. For example, SplashClickEye is moving off UiUtils.dpToPx onto it. This fragment is one of the remaining callers of the old DpUtils helper, so it should switch over too.

The fix is to swap the import and both dp2px calls over to DensityUtils, keeping the same arguments. I don't know how DpUtils rounds. If it truncated instead of rounding, the bitmap could differ by a pixel, which doesn't matter for a QR code. If DpUtils is going away, any other callers still need a check. A test should show that a non-empty URL still yields a square bitmap of Math.round(180 × density) pixels, and that an empty URL leaves the existing image unchanged.